The ProgramView interface still returns the motion-control copy module blocks as MotionControlCopyModuleBlock, a type from the model.project.blocks package. The rest of the blocks code now works with MotionControlDummyBlock from the blocks package. The interface's type and its import should move to that same blocks-package type, so implementers and callers agree on it.

ProgramView declares getMotionControlCopyModuleBlocks() as returning List<MotionControlCopyModuleBlock> and imports that type from com.dravera.ie.mpnoz.model.project.blocks. ProgramTableManager implements ProgramView and already imports MotionControlDummyBlock from com.dravera.ie.mpnoz.blocks. Other references in that class are being replaced with blocks-package and middleware ones. Once the implementation works with MotionControlDummyBlock, an interface that still names the model type either fails to compile against it or keeps the old package dependency. So I change the return type to List<MotionControlDummyBlock> and swap the import.

I keep the method name as it is. Renaming it would spread to every caller for no gain in this step. Anything that iterates the list expecting the old type probably needs a look, and so do any other ProgramView implementers. A test should check that getMotionControlCopyModuleBlocks on a ProgramTableManager returns the same blocks as before, now typed as MotionControlDummyBlock.